When the name of the recycle method is blank, the reflective lookup in MessageScheduler fails and an error gets reported through WDErreurManager. Missing the method is already tolerated because recycleMethod just stays null. That case should pass without raising a spurious error. Genuine lookup failures for a non-blank name should still be reported.

MessageScheduler looks up the recycle method by reflection in two places. On NoSuchMethodException, each catch passes errorMessages[4] through MessageBundles.getMessage and WDErreurManager.a. The method name comes from a hidden string that is blank here, so the lookup always fails and the error always fires. The following code already copes with recycleMethod being null. I could skip the reflection entirely when the name is blank, but that would restructure both try blocks. The smaller change is to guard the reporting itself, and only do it when errorMessages[4] is non-empty. That mirrors the neighbouring fix in CharsetConstants, where a blank hidden charset name falls back to the default charset.

Both catch sites need the same guard and a short comment. recycleMethod stays null in both. Whether every later use really null-checks it probably still needs a look. A test should confirm that a blank errorMessages[4] produces no WDErreurManager call, and that a non-blank one still reports as before.